The Call a Bike station lookup around a lat/lon queries the generic POI search with a category rather than the backend's dedicated bike-stations endpoint. It should use that dedicated endpoint, which returns bike-sharing stations within a radius in km, so the app lists the right stations reliably.

Right now GetCallABikeRequest builds its URL from baseUrl plus "pois/search" and appends lat and probably lon and other filters as query parameters. Its class comment says it relies on a category to narrow the generic search down to bike-sharing stations. The backend now has a dedicated "pois/bikes" resource, so the request should target it directly. I switch the path and update the class doc to say it returns stations within a radius in km.

I keep the query-parameter building as it is, with lat appended only when non-null. Whether a category parameter is still sent, and whether a radius parameter exists or must be added to match the new endpoint, still needs a look at the rest of the class and its callers. A test should pin down that createUrl produces the "pois/bikes" path with the expected lat/lon query parameters, and that null parameters are left out.